In the details job tests, closing any screen that is finishing currently passes its result to the screen below, as if every screen had been started for a result. Only the card details screen is started that way, by MovieActivity's request 1002. Screens not started for a result should not deliver one, so the test harness matches the real app.

Right now `closing()` idles the main looper, looks at the top activity and, if it is finishing and the stack holds more than one screen, calls `receiveResult` on the screen beneath it. It passes the leaving screen's intent, result code and result intent. That treats every closed screen as if it had been started for a result. In the app, only the details screen is opened that way, by MovieActivity with request 1002. Any other screen that finishes would feed the one below a result it never asked for, which could trigger `onActivityResult` code the real app would not run.

I'll gate the delivery on the leaving activity being a `CardDetailActivity` that is finishing, and drop the stack-size check. This is probably fine because details always sit above the screen that started them. The doc comment on `back()` should say this. A test should pin down that Back from the details delivers its result to the screen below, while closing other screens delivers nothing.